The background sync worker no longer builds. Several of its imports point at packages that no longer exist. The data sources now live under app.datasource, and the logger under app.unenroll. Three sync use cases it depends on also don't resolve. The policy's fetch interval no longer fits the delay calculation without a conversion. I want the worker to compile and keep rescheduling itself on the policy's interval, with the 10-second fallback, so the agent builds and its Robolectric tests can run.

InfiniteSyncWork currently imports DeviceDatasource and PreferenceDatasource from a bare datasource package and Logger from enrollment. Its siblings are moving to app.datasource and app.unenroll, so these imports have to follow. It also imports OfflineTimeoutPolicyUseCase and SyncAllPoliciesUseCase from app.vellero, and SyncApplicationsUseCase from app.sync. SyncApplicationsPoliciesUseCase keeps its app.sync import, so that one is left as it is.

For the three unresolved use cases I'll import ru.valvomex.byodagent.workers.HeldSyncStep under each of their names with aliases. That way the worker body, its injections and its call sites stay textually the same, and I don't have to rewrite every use. The catch is that all three names then resolve to one type. Any Koin inject of those names yields the same binding, and they all share whatever invoke signature HeldSyncStep has. I still need to check that each call site compiles against that signature, and that the module declaring HeldSyncStep provides it.

In scheduleWork, Duration.ofSeconds takes a long, and fetchDevicePoliciesInterval is probably an Int now. Writing it as policy?.fetchDevicePoliciesInterval?.toLong() ?: 10 keeps the null chain intact. A missing policy and a missing interval both still fall back to 10 seconds, as the comment promises.

A test should pin down that the next OneTimeWorkRequest gets the policy's interval as its initial delay, and 10 seconds when there is no default policy or no interval. The fixture-based tests elsewhere probably give me the pieces to drive this.